In BrowserFragment, the open button calls viewModel.reload, which the browser view model no longer provides under that name. Pressing the button should load the current page URL into the web view so users can open or refresh the page they are viewing.

Right now the fragment sets the current URL on the view model, wires openButton to call viewModel.reload(binding.webView), and then loads pageUrl straight into the web view. The view model's loading entry point now goes by loadCurrentUrl and takes the web view. Several other fragments are being moved onto renamed view model members at the same time, so this call site has to follow. I'll point the click handler at loadCurrentUrl with the same binding.webView argument. I'll leave the direct loadUrl(pageUrl) call as it is rather than routing the first load through the view model as well, which keeps the scope small.

I'm also adding the Navigator.RouteParams import to match the other fragment that gets it. Whether anything here uses it yet still needs a look. A test should tap openButton and check that the web view ends up on the URL given to setCurrentUrl.